Closing the speaking-clock screen and turning the clap-to-speak switch off should end listening in exactly the same way, but today they do not. The screen's close path has its own shorter teardown. It does not clear the recorder's listeners, does not retry a failed stop, and does not guard against a missing handler, so the two paths have drifted apart. Closing the screen should stop recording, cancel pending amplitude polling and shut down text-to-speech exactly as switching off does. Unlike switching off, it should leave the saved switch state alone.

Right now the switch listener's off branch runs a full teardown inline. It removes every pending callback and message from the activity's handler, with a null check on the handler, and sets isRecording to false. For the MediaRecorder, it clears the error listener, info listener and preview display, then stops it, trying stop a second time if the first throws a RuntimeException. It then resets and releases the recorder and sets the field to null, all inside a catch for IllegalStateException. Last, it stops and shuts down textToSpeech. Only after all that does it save "isChecked2" as false.

SpeakClockActivity.onDestroy carries a comment saying it ends clap recording as the switch's off branch does, but its body is a separate, thinner copy. It calls handler.removeCallbacksAndMessages without checking for null. It never clears the recorder's listeners or preview display. It prints a failed stop rather than retrying it, and reset and release sit outside any catch. The comment and the code disagree, and any later fix to one path will keep missing the other. That duplication is the real cause.

I want one teardown that both callers use. The off branch's version is the more careful one, so I'll move it unchanged into a public static stopListening(SpeakClockActivity) on the listener class. The off branch will call it and then save the preference as before, and onDestroy will call it before super.onDestroy(). I could simply have onDestroy call the listener's onCheckedChanged with false, but that would also write "isChecked2" as false and show the toast path. The comment in onDestroy says the switch keeps its saved state, so the preference write stays with the caller and out of the shared method. I'll put the helper with the listener rather than on the activity because the sequence already lives there, and keeping it in place keeps this a move and not a rewrite.

On edge cases, onDestroy now inherits the null check on handler, so closing a screen whose handler was never set no longer dereferences null. Since mediaRecorder is nulled after release, calling stopListening again, for example switching off and then closing, skips the recorder block. When there is no recorder at all, the null check skips the recorder block, as it does in the off branch today. Two things are worth a later look. One is how textToSpeech behaves when stop and shutdown run on an instance that was already shut down, since the field isn't cleared. The other is whether onDestroy should handle a second stop failure the way its old catch did.

Nothing else in this class changes. The activity no longer needs its own teardown code, and I should check whether its MediaRecorder-related imports are still used. In the activity test setup, the line that resets MyService.screenOff goes away. That probably follows a change to MyService elsewhere that I still need to confirm.

A test should open the activity with the switch on, then destroy it. After that, mediaRecorder should be null, isRecording false, the handler should hold no pending amplitudePoller run, and the TTS shadow should report shutdown. The saved "isChecked2" preference must remain true. A companion test should confirm that switching off still does the same teardown and still writes "isChecked2" as false.